The area picker code is cluttered with explicit casts to AreaBean on values that are already typed as AreaBean. This happens in the personal info screen, the city list adapter and the city activity. These casts add noise and hide the real types. Drop them where the generic types already give AreaBean, with no change in behaviour.

In the option-select callback of PersonalInfoActivityVer2, the code reads the chosen province, city and district from options1Items, options2Items and options3Items, casting each result to AreaBean. The outer lists are probably declared with AreaBean as their element type, and the nested lists likely end in AreaBean as well. If so, the casts do nothing but add noise. CityEListAdapter.getChild already declares an AreaBean return type, yet it still casts the result of getChildren().get(...), and CityActivity casts that result again. I want to check that getChildren() returns a list typed to AreaBean before I remove the cast there.

The fix is to delete the casts and leave the try block, the Log.i calls and the index variables untouched. If any of these collections turns out to be a raw or Object-typed list, removing the cast will fail to compile. That is the right signal to tighten the declaration rather than keep the cast. The compiled behaviour stays the same, so the only thing a test needs to confirm is that the picker and the city list still return the selected AreaBean as before.